Loading XML documents from several threads at once is not reliable. The per-schema cache of parser factories is read and filled without any guard, so concurrent loads can corrupt it or build duplicate factories. Separately, reparsing a document from its locator drops the schema it was loaded with, so the reparse silently skips validation. Both should behave consistently.

Right now the method that hands out a DocumentBuilderFactory for a schema name does an unguarded get on documentBuilderFactories. On a miss it calls loadSchemata, builds a factory and puts it into the map. The class comment already says schemaSets and schemaFactory are only touched under lock, because a SchemaFactory is not thread-safe and is shared by all loads. The factory map escaped that rule, so two threads can race on the check-then-put and on the plain map itself. I'll wrap the whole lookup, create and store in synchronized (lock) and extend the comment to name documentBuilderFactories. I could swap in a concurrent map with computeIfAbsent instead, but loadSchemata works on the shared schema state anyway, and one lock keeps the model simple. Java monitors are reentrant, so this still works if loadSchemata takes the same lock itself, which I should check. Unknown or empty names still produce and cache a non-validating factory.

XMLDocument.reparseFromLocator passes empty Args, so the reparse gets the schema-less factory. It needs to pass its schemaName under ARG_SCHEMA_NAME. Tests should check that concurrent loads with one schema name get the same factory instance, and that a reparsed document is still validated.